The file list adapters have no way to be created ready to use. Callers must fill in the inflater, the file list and every row icon bitmap by hand before the list is drawn, or getView breaks. I want each adapter to be built in one step from a context and its list, with all the icons already loaded, so no screen can show a list that is half set up.

Right now WebFileListAdapter holds an inflater, a file list and a set of Bitmap fields: fileIcon, backIcon, audioIcon, videoIcon, imageIcon and pdfIcon. Its class comment says the inflater and the icon bitmaps must be set before getView runs. Nothing enforces that, so every caller has to repeat the setup and can easily forget one icon. I'll add a constructor that takes a Context and the List. It gets the inflater with LayoutInflater.from and decodes each icon with BitmapFactory.decodeResource from the matching drawable (icon_file, icon_back, icon_music, icon_vedio, icon_image, icon_pdf). After that the comment no longer needs the "must be set" warning.

I'm choosing a constructor over a setter-based init method because it makes an unconfigured adapter impossible. WebFileListProgressBarAdapter gets the same constructor, with an extra progresses list and a defaultIcon but no back icon. The activities that currently assign these fields need to switch to the constructors; I still have to find and check each of those call sites. Decoding once per adapter is fine, since the bitmaps are shared across rows. Tests should confirm that a freshly built adapter can render rows of each extension type without any further setup.